ShopFragment no longer builds against the project's reshaped shared code. UtilHelper helpers, the adapters' callback hookup, the saved-address selection flag, the cart/favourite request model and the product screen's navigation arguments have all changed shape, and sibling fragments are being moved over at the same time. The shop screen still calls the old forms. It needs to compile again against the current versions, with unchanged behaviour: address labels, saved-address selection, navigation into the product list with the right ids and title, cart add/update/delete, and one-time handling of the auth result on resume.

Right now ShopFragment calls the helpers as static-style functions: UtilHelper.getCompleteAddressString(it, latitude, longitude) inside a context?.let, and UtilHelper.getNavigationResultLiveData<String>(this, IntentKeys.AUTH) in onResume. It wires the banner, saved-address, section and category adapters through setAdapterInterface(this). It toggles the address flag through isSelected. It builds ShopFragmentDirections.actionToProductFragment with subCategoryId and title. It creates AddCartFavouriteRequestModel with productId or id. All of these names are changing in the shared code, so every one of these call sites stops resolving.

The shared pieces are being reworked across the project at once. HomeFragment, ProductDetailsFragment and CheckOutFragment are already being moved to the same new forms: member imports of UtilHelper extension functions, adapterInterface assigned as a property, product_id and cart_id on the cart request. This fragment has to follow the same pattern, or the module will not build.

I could add deprecated forwarding overloads or aliases in UtilHelper and the models so this file stays untouched. That would leave two ways of doing each thing, and the sibling fragments have already dropped the old way. So I'm changing the call sites. I import getCompleteAddressString and getNavigationResultLiveData as members of UtilHelper and call them on their receivers: the non-null context, and the fragment itself. I keep the plain UtilHelper import, because other calls in the file probably still go through the object. Each rename is mechanical, and every value passed stays what it was. Only parameter and property names move.

Several behaviours need to survive exactly. The address label is still computed only inside context?.let, so without a context the text still ends up null and the view stays empty. The selection loops still clear every entry before marking addressesArrayList[position]. With the property rename the adapter must still read the same flag it draws from, which I should confirm in SavedAddressAdapter and the address bean. In the cart paths, decrementing at quantity 1 still deletes and any other quantity still updates with quantity minus one. Incrementing still sends quantity plus one with the session cart item's id, now under cart_id. I need to check how AddCartFavouriteRequestModel serialises cart_id and product_id, so the request body keys the backend sees are unchanged. In onResume, the value is still cleared before navigating, so later resumes find null and do nothing.

Beyond this file, the navigation graph's product destination presumably has to declare subId and name in place of subCategoryId and title. Whatever fragment receives those arguments has to read the new names too, or the title and sub-category filter will quietly come through as defaults. The graph-node label assignment via findNode(R.id.productFragment) does not depend on the arguments, so it stays as is. The other files that still call setAdapterInterface, isSelected or the old helper signatures also need the same treatment before the build is green.

For tests, the first gate is a clean compile. Beyond that, a test should pin down several things. Choosing a saved address leaves exactly one entry selected. Add-to-cart sends the product's id as product_id. The increment and decrement paths send cart_id with the correct quantity, and quantity 1 routes to delete. Each navigation into the product list carries the expected listId, brandId, categoryId, subId and name. A pending AUTH navigation result triggers its navigation once and not on a second resume.